When a push request carries nested request objects, either as elements of a list or as a direct field, their parameters are glued onto the preceding key=value pair with no "&" between them. The resulting query string is malformed. Nested parameters should be separated properly from the parameters before them.

Today, in the branch that walks a collection, any element that is not a simple value is handed to assertParam. Its StringBuilder result is appended to sbPrarmas exactly as returned. The TransactionRequest branch for a single nested object does the same. Whether a separator appears therefore depends entirely on what the recursive call emits at its start. When sbPrarmas already holds pairs and the nested output begins directly with a key, the two run together.

I'll capture the nested result first. I'll add "&" only when sbPrarmas is non-empty, the nested text is non-empty, and it does not already start with "&". That avoids a leading "&" at the very start and skips empty nested objects, and it won't double up if the recursion ever emits its own separator. I'll put this check at each call site instead of inside assertParam, because assertParam is also the top-level entry and shouldn't decide on a leading separator. Tests should cover a nested object after a prior field, a nested object as the first field, an empty nested object, and list elements that are objects.